The gesture listener for the wallpaper no longer fits the rest of the project. The scene, particle system, renderer and settings classes have been reorganised and renamed, but the listener still uses the old package, lookup method, flag names and field names, so it does not compile. Double tap (rain toggle), fling-to-push-leaves and fling-to-scroll-background should work exactly as before, against the current classes. Nothing users see should change: the same gestures, the same limits and the same scaling. Until this is fixed the wallpaper cannot be built.

The listener handles three gestures. A double tap flips a boolean on the WaterWallpaperRenderer, but only when rain is enabled in WaterSettings. A fling does two things. If wind flipping is on, it looks up the "pe/myname/4" system and pushes each live particle that is not due to respawn, scaling the velocities by 1/6000000. If background scrolling is on and the renderer is not running, it looks up "pe/myname/2" and steps a theme index and an offset. Today every one of these touches a name that no longer exists: the old core GLThreadManager import, getParticleSystem, RandomProvider.random, the "Active"-suffixed settings flags, and the renderer fields themeIndex and offset, plus ready.

The cause is simple. The scene class now lives in the scene package and exposes getSystem, which returns null when no system has the given path. ParticleSystem now calls its scroll flag followsScroll and its offset scrollOffset. WallpaperEngine already reads NameSettings.bgScroll and ImageUtils.random. I only need to point the listener at the same names. I am not changing what it does.

I could add the old names back as aliases on the new classes so this file stays untouched. I'd rather not. The result would be two names for one piece of state, and the field pairs (offset next to placementOffset, scroll next to followsScroll) would drift apart as soon as someone wrote to one and not the other. Renaming the callers keeps one source of truth. WallpaperEngine is being moved the same way.

Some names still need checking against the rest of the project. The double tap now flips WaterWallpaperRenderer.created and checks WaterSettings.rainControl. I believe created is what gates rain now, and I'll confirm that in the renderer before I write it into the comment. NameSettings.flipWind, WallpaperRenderer._themeIndex, placementOffset and running need the same check. So do PlaneMesh.lastUpdate and ParticleSystem.shouldRespawn, because the wind push depends on them.

Behaviour has to stay exactly as it is. The scene null check and the null checks on both lookups remain, and getSystem's null return keeps them meaningful. The fling guards are unchanged. A positive x velocity returns early when the index is below -1, otherwise it decrements the index and subtracts the step. A non-positive one returns early when the index is above 1, otherwise it increments the index and adds the step. That keeps the index within -2..2, and at a limit the fling is consumed with no change. The offset is always stored on the renderer, but it is copied into the system only when that system follows scroll. The Random reference stays, although I should check that the loop body really uses it.

A test should check these things. Two double taps with rain enabled restore the flag, and with rain off the flag never changes. Flings past either limit return true and leave the index and offset untouched. The system's scrollOffset changes only when followsScroll is set. A running renderer skips background scrolling. A missing "pe/myname/4" or "pe/myname/2" system is tolerated without error. Wind pushes should reach only live particles that are not respawning.